The e-account card screen misbehaves around its bank card list. Tapping the transfer-out or transfer-in entry before the card query has returned crashes the app. A reply that carries no card number still adds an empty entry to the list. Each retry adds another entry instead of replacing the old one, so the list and the card the trade screens receive can be stale or blank. The screen should ignore those taps until a real card is loaded and always reflect the latest valid card. Separately, reading the bank icon from assets leaves the stream open.

Today the reply handler in the card query builds a BankcardBean from BIND_BANK_NAME, BIND_BANK_ACCTNO and EBANK_TYPE and appends it to beanList at once. Only after that does it check the card number. When the number is empty it calls tryAginCards. When the number is present it builds a new MyAdapter over beanList. The retry dialog calls getBankcardBrow again, and that reply appends too. So an empty-number reply followed by a good retry leaves a blank bean at index 0. The rl_out and rl_in click handlers both read beanList.get(0), and that is exactly the blank one. If the user taps before any reply arrives, get(0) throws IndexOutOfBoundsException.

There are two causes. The add happens before validation, and nothing ever clears the list. I'll move the add into the non-empty branch and clear first, so the list always holds exactly the latest valid card. I considered keeping the append and reading the last element instead, but the adapter shows the whole list, so duplicates would still render. Replacing also matches the "read index 0" assumption the buttons already make. Rebuilding the adapter on each good reply stays as it is; with a single-element list that's harmless.

For the click handlers, the simplest fix is an early break when beanList is empty, so nothing opens until a card is loaded. I could disable the views instead, but then I'd have to track enabled state across retries. The guard is local and easy to see. Both rl_out and rl_in need it, because they share the same get(0). The comments on the field, at the click site and at the retry dialog describe append behaviour and a possible exception, so they need rewriting to match.

In MyAdapter the bitmap is decoded from mContext.getAssets().open(...) inline, and the stream is never closed. I'll hold the InputStream, decode it, and close it in a finally block, all inside the existing IOException catch so the logging path stays as it is. That needs the java.io.InputStream import. close() can throw IOException, and the same catch covers that.

A test should check several things. Tapping out or in with an empty list starts no activity and does not throw. An empty-number reply leaves beanList empty and triggers the retry dialog. A good reply after a failed one leaves exactly one bean, with the real card number, at index 0. Two good replies in a row also leave size one, holding the second card. The icon decode still produces a bitmap for a known bank code and logs without crashing for a missing one.